A shot that lands in the last, partly covered pixel column of a scaled balloon is not handled as a miss. Such a shot falls outside the balloon's image, so it should simply cost the usual miss penalty. It should not be scored as a hit or fail while the pixel is looked up.

The balloon hit check turns the shot point into local coordinates, localX and localY, by taking the point relative to rect.left and rect.top and truncating to int. It only rejects negative values before it reads the bitmap. When the balloon is scaled so that its on-screen width ends in a fraction of a pixel, the hit rectangle probably reaches into that fractional column. A point there can then give a localX equal to the bitmap's width. That reads past the image, which probably throws or gives an undefined result, when it should be a clean miss. The fix is to return ObjectMissed when localX or localY is at or beyond the bitmap's width or height, next to the negative check. That is simpler than rounding the rectangle.

In SessionTest I set scaleX to 65/128 and a translationX that puts the left edge at 100. I aim at the integer part of the scaled width past that edge plus 0.25 of a pixel. The score should go from -2 to -4, so the later offset in the colour-based hit check changes from +2 to +4.